The maneuver card list builds its lazy column content through a shared messaging helper that takes the list and an unclear numeric argument. The list should render one card per maneuver directly with Compose's standard lazy list API, so the UI doesn't depend on the messaging package.

Right now ManeuverCardList passes LazyListBuilder(maneuvers, 1) from the messaging package as the LazyColumn content. So a UI component depends on a messaging helper, and what the 1 means is unclear. I want the content lambda to be built inline with the standard items extension from androidx.compose.foundation.lazy. It calls items(maneuvers.size) and renders each index through ManeuverItemContent(maneuvers, it). I chose the count-based overload over items(maneuvers) because ManeuverItemContent takes the list and an index. That signature probably matches what the builder did per row.

I still need to check what LazyListBuilder did with its second argument. If the 1 changed the item count or added a header, plain items(size) would drop that behaviour. I also need to check whether anything else still uses LazyListBuilder and whether ManeuverItemContent exists with this signature. An empty maneuver list should simply render nothing. A UI test should confirm that one card appears for each maneuver, in order.